HomeScreenActions, the deferred action that runs after an interstitial or a camera-permission prompt on the home screen, is still tied to a project-local ActionListener callback. Its strings also use old resource names. The surrounding code is moving to standard library types: OnBackPressedCallback, ActivityResultLauncher, and RxJava's Consumer for permission results. This class should take the permission result the same way. Its no-network dialog and its permission-denied toast should use the current string resources, so they match the rest of the app and keep compiling as the old names go away.

Today HomeScreenActions implements ConsentListener, AdCallback and the local ActionListener. The permission outcome comes in through onResult(boolean granted). When granted, it opens the camera screen with the "isCamera" extra set to true. When denied, it shows a long toast built from R.string.permission_need_allow. Separately, when the network check fails on the conversation path, it builds an AlertDialogBuilder dialog. That dialog's title comes from R.string.check_network_connection and its body from R.string.pleaseReviewYourNetworkSettings.

Other files in this migration already drop custom callback types for framework ones, and they rename strings to names like check_internet and something_went_wrong. So I'll have this class implement io.reactivex.functions.Consumer<Boolean> in place of ActionListener, and rename onResult to accept. That way whatever requests the permission can probably hand the instance straight to an RxJava-style permission stream without an adapter. I'm choosing this over keeping ActionListener plus a wrapper, since the wrapper would only exist to bridge two interfaces.

One edge case: the parameter becomes a boxed Boolean. If it's tested by unboxing, a null would throw, so I need to check that the emitter never sends null. The callers that registered this object as an ActionListener still need a look, and they must now pass it where a Consumer<Boolean> is expected. I also need to confirm that the strings no_connection, check_internet_and_try and accept_permission exist in every locale before the old names go. The dialog's button color, callback and structure stay as they are.

A test should pin down three things. accept(true) starts the camera activity with isCamera set. accept(false) shows the accept_permission toast and starts no activity. The offline dialog uses the new title and content strings.